The mod page's dialog and status handler no longer fits the rest of the screen. It still calls the old consent and dialog helpers, the old binding field and status names, and a status setter that the view model no longer has, so the mod page can't build. Choosing a file to download, showing progress, the finished download and the failure toast must keep working as before. The handler should use the current dialog library, ad flow, status values and view model directly, and statuses that only change the button label should do nothing here.

DialogActionHandler is a function object that switches on kind. For kind 0 it takes a Boolean. If it is true and the rewarded flag is set, it pushes DOWNLOAD through installStatus.i(...). If it is false, it calls PrivacyConsent.show with "on_action". For kind 1 it switches on the install status. On DOWNLOAD it collects the mod's file titles and builds a dialog through helpers with unclear names (Z0.c_2, android.support.v4.media.session.b_2.K, DialogUtils, DialogButtons). It also builds a SingleChoiceAdapter by hand and checks that type itself. UNPACK and INSTALL open the fragment's dialog. DONE hides the progress bar and re-enables the button, LOADING shows the bar, and FAIL shows a toast and re-enables the button. Kind 3 casts its argument to Z0.c_2.

The fragment has moved on. It now uses MaterialDialog with onDismiss. Its view model holds installStatus as MutableLiveData, and the status enum has DOWNLOAD, NEED_DOWNLOAD, NEED_INSTALL, IN_PROGRESS, COMPLETE, UNPACK, UNPACK_COMPLETE and FAIL. INSTALL, DONE and LOADING no longer exist. binding, viewModel and showDialog also have to stop being private so this handler can reach them. So I am mapping INSTALL to NEED_INSTALL, DONE to COMPLETE and LOADING to IN_PROGRESS. The header image field becomes binding.image, which probably matches the current layout, though I should confirm it.

For the dialog I am using the library's own calls instead of reimplementing them. These are MaterialDialog(context), onDismiss, title, icon(drawable = ...), getListAdapter, updateListItemsSingleChoice, listItemsSingleChoice, getActionButton(WhichButton.POSITIVE) and positiveButton. updateListItemsSingleChoice already throws IllegalStateException when the existing adapter isn't single-choice, so the hand-written check and the StringUtils.verify call go away. The behaviour stays the same: the positive button starts disabled, and waitForPositiveButton holds back ModDialogConfirmListener until it is pressed. I am keeping the branch that inflates a DialogRecyclerView only when the content layout has none. It now uses listView.attach(dialog) and a LinearLayoutManager on dialog.windowContext, so the layout creation stays explicit. The consent call becomes AdManager.showInterstitialAd with the same "on_action" tag and callback.

Making invoke return Unit is what lets this class be passed where MaterialDialog and the fragment expect (Any?) -> Unit callbacks. The existing return Unit statements still compile. For the status writes, kind 0 uses postValue because the ad callback may arrive off the main thread. That is probably the case, and I still need to check which thread AdManager calls back on. Kind 1 runs inside a LiveData observer on the main thread, so it sets value = FAIL directly. The review request's Task and TaskCompletionSource become typed on ReviewInfo instead of Any?.

The status when now needs an else branch. NEED_DOWNLOAD and UNPACK_COMPLETE only drive the button label, and the fragment's flow collector handles that, so here they must be no-ops. An exhaustive-when error on the enum subject would otherwise break the build. Other edge cases: a null header drawable must skip the icon. A second DOWNLOAD while the dialog already has a list must update it rather than add another list. The kind 1 CurrentModActionCallback still has to fire on dismiss.

Tests should cover each kind 1 status on a fragment double. DOWNLOAD shows a dialog listing every file title, with the positive button disabled until an item is picked. COMPLETE hides the progress bar and enables the button. IN_PROGRESS shows the bar. FAIL toasts and re-enables the button. NEED_DOWNLOAD and UNPACK_COMPLETE change nothing. For kind 0, true with the rewarded flag set should post DOWNLOAD, and false should start the interstitial with "on_action".